The account remote repository, along with several sibling repositories, chains its reactive calls through single-letter method names like .z, .n, .m, .r, .h and .f. Nobody can tell from reading it what scheduling, mapping or error handling happens. It also depends on short aliases existing on the Single and Completable types, rather than on the standard RxJava 2 operator names. I want every such call to use the standard operator name. That way the code reads clearly, compiles against the normal library API, and behaves exactly as it does today.

Today each method in AccountRemoteRepository takes a Single from the api and chains cryptic calls onto it. The pattern is almost always .z(schedulerProvider.getIoScheduler()), followed by .n(...) to turn the response into a Completable through a ContractDataMapper or ApiResultMapper function, or .m(...) to flatten it into another Single. A few methods use .r(...) inside a SingleWrapper, .h(new ErrorEventPoster<>(...)) to report failures, and .f(2, TimeUnit.SECONDS) in logout. From the arguments and the declared return types, the meanings are clear. .z is subscribeOn, .n is flatMapCompletable, .m is flatMap, .r is map, .h is doOnError, and .f on a Single with a duration is delay. The names themselves say none of this, which is the whole problem.

The fix is to write the standard RxJava 2 operator name at every call site and leave the chains otherwise untouched. The receivers, the arguments, the mapper constants and the operator order stay as they are. I considered a few alternatives. One is adding local helper methods that hide the chains. Another is restructuring the hand-built wrappers such as SingleWrapper, SingleFlatMapCompletable and the io.reactivex.internal.operators.single.a_2 construction in the activation-info method, whose name is unclear. Both would mix a behavioural refactor into what should be a pure naming change. Those wrappers keep their shape here; only the calls chained inside or onto them are renamed. Whether a_2 should become a plain standard operator deserves a separate look.

The main trap is that one letter does not mean the same thing on every type. In ContractDataRepository, .f() with no arguments on a Completable is blockingAwait, while .f(2, TimeUnit.SECONDS) on a Single in logout is delay. Likewise .d() on a Single is blockingGet, .v(Optional.empty()) is onErrorReturnItem, and .j(ErrorLogConsumer.INSTANCE) is doOnSuccess. So I have to resolve each call by its receiver type and argument shape, not with a global text replace. The mapper constants decide the rest. Anything feeding flatMapCompletable must be a function returning a Completable, and anything feeding flatMap must return a Single. If I picked the wrong operator, the compiler would probably reject it, which is a useful safety net.

Order matters in a few places and must be kept exactly. In checkForMergeableFriendsAccount and registerCustomer, subscribeOn comes before doOnError, which comes before flatMapCompletable. The ErrorEventPoster therefore sees only failures from the api call, not failures raised by the mapper. In logout, the two-second delay sits between subscribeOn and flatMapCompletable on the mergeFriendsAccount result. It should stay there, so the mapper still runs only after the delay.

The same renaming has to happen in the other classes that use these short names. That includes ContractDataRepository, MeterReadingRepositoryImpl, ApiHealthChecker and ServiceRequestSender, plus probably more. Once the short aliases are no longer used anywhere, whatever provided them can probably go, but I need to search the project before removing anything.

Tests should treat this as a behaviour-preserving change. For each repository method, a mocked api returning success and failure Singles should confirm three things: the right mapper result is emitted, the right Completable outcome occurs, and the work is subscribed on the provider's IO scheduler. The error-posting paths should assert that an ApiEventCheckMergeableAccounts or ApiEventRegister event is posted when the api fails. For logout, a TestScheduler should pin that nothing completes before two seconds have passed and that the merge mapper runs after that.